In playback, letting go of the progress seek bar (in either the portrait or the landscape controls) seeks to the new position, but playback of recorded video does not resume on its own. Also, when an event is selected from a device's event list, channels stay marked as selected from the previous event, so the selection shown is stale. Recorded playback should continue after a seek, and the channel selection should reflect the chosen event.

Both seek bar listeners call `seekToProgress` in `onStopTrackingTouch`, using the final progress value so they avoid reacting to every `onProgressChanged`, and then do nothing more. The players probably stay paused after the drag, so the user has to press play again. I'll call `resumePlayers()` right after the seek in both listeners, but only when `playbackViewModel.isPlayingLive.value == 0`, meaning recorded playback. Live mode is left alone because it probably has its own resume path. Calling resume once at the end of the drag, not during it, matches the existing "take the final value" approach.

In the event handling, the branch that matches an event to channels updates `isSelect` on `currentDevice?.child_list`. The other branch leaves old flags in place. I'll add an else that clears `isSelect` on every child, which is null-safe through `?.`. A test should check that a seek in recorded mode resumes the players, that live mode does not, and that no child stays selected in the else case.